The access-pattern check needs to work when a user's privilege is unknown (null), not only when it is true or false. An unknown privilege should count as "not privileged": access the user has is granted, and a transaction they lack is refused with the usual message.

Today the tests only call verificaPadraoDeAcesso, and the recusa helper, with an explicit true or false privilege flag. Some callers probably don't know whether the user is privileged. If the flag is a primitive or gets unboxed somewhere in the check, a null would probably fail with an exception instead of a clean answer. I want null to mean "not privileged", probably by comparing with Boolean.TRUE rather than unboxing. I could reject null outright, but that forces every caller to look up the privilege first. Treating it as false grants nothing extra, so it is the conservative choice.

The service signature and the test's recusa helper probably need to take a Boolean. I still need to check the places that read the flag. The test should show two things for a null privilege. ANA still passes on TR1, where she has access. On NUL she gets "hades.padaces.usuario.nao.possui.autorizacao.executar.transacao" with her name, the same message as with false.